The repositories and use cases in the KMM shared code each import `Logger` from a different place (`logging`, `shared`, `util`, `o`). Logging should go through a single library-backed logger everywhere. That way output behaves the same on every platform, and nobody has to work out which `Logger` a file means.

The assignee repository, which only works online and regroups the server's flat list, gets its `Logger` from `logging.Logger`. Its siblings get theirs from `logging.Logger`, `shared.Logger`, `util.Logger` or `o.Logger`. I want all of them on Kermit's `co.touchlab.kermit.Logger`. The least invasive way is to swap the import and leave the call sites alone. That only compiles if the way these files use `Logger` matches Kermit's API, so each call site, including its method names and tag/message arguments, still needs a look. Writing a local wrapper to keep the old names working would just bring back the indirection I am removing.

The same import swap repeats across the other repositories and the offline-data use case. The project also probably needs Kermit declared as a dependency. Once nothing imports the old `Logger` types, they can be considered for removal. A test only has to confirm that the module compiles and that logging calls don't throw. There is no behaviour change to assert.